When a developer logs out, whether as a CAS user or an SO user, the server session ends but the app still keeps the developer's data on the device. The next launch then treats them as signed in. Logging out should also clear the stored developer locally.

Right now both logoutCasUser and logoutSOUser in UserDataRepository fetch the current CAS user through getCasUser(), map it with mUserEntityDataMapper, and call the cloud store. Nothing touches the local store, and the local store's logout methods only throw UnsupportedOperationException, so the cached CAS_USER entry survives a logout. I'll give the local store a real logout that evicts CAS_USER and emits true. Its SO variant simply delegates to the CAS one, because both kinds of developer are kept under that same entry. In the repository I chain a second flatMap after the cloud call. That way the local eviction only runs once the server logout has emitted. If the cloud call errors, the cached user stays, which seems right.

I pass null as the UserData because the local store ignores it and the user has already been read. The combined Observable now emits the local result instead of the cloud Boolean. A test should check three things. A successful cloud logout leaves getCasUser() with nothing cached. A failing cloud logout leaves the cache intact. logoutSOUser clears the cached developer the same way.